DeepEditActivity is hard to read and maintain. It imports the ExoPlayer classes under meaningless aliases (l_2, h0_2, w_2, x0_2), and it relies on bare magic numbers: 33 for the API level check, 1 for the repeat mode, 3 for the ready playback state. It also has an unused local in onFailed. Anyone touching the player setup has to decode these by hand, and comments are all that explain the numbers. The activity should read like ordinary ExoPlayer code, with the same behaviour as today, in line with the cleanup going on in the other player activities.

Right now setupViews builds the player through aliased types. l_2 stands for DefaultRenderersFactory, w_2 for ExoPlayer.Builder, and the player field is typed as h0_2, which is ExoPlayer. The playback code calls x0_2.fromUri for the MediaItem. It also passes 1 to setRepeatMode and compares playbackState against 3 in the listener, with only a comment saying 3 means ready. The parcelable branch checks SDK_INT >= 33. None of this is wrong at runtime, but the aliases hide which library types are involved, and the numbers only make sense if you already know the constants.

I want to use the real names. I'll drop the aliases and import DefaultRenderersFactory, ExoPlayer and MediaItem directly. The builder becomes ExoPlayer.Builder, reached through the imported ExoPlayer, so its separate alias import can go entirely. Player is already imported for the listener, so I'll use Player.REPEAT_MODE_ONE for the repeat mode and Player.STATE_READY in onPlayerStateChanged. For the version gate I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison is the same as before. Keeping aliases with better names is one alternative, but plain imports are what readers expect, and the other player activity already imports MediaItem plainly. Adding a local constant for 3 would only duplicate what the library already provides.

The constants must match the old values exactly, or behaviour changes quietly. REPEAT_MODE_ONE should be 1 and STATE_READY should be 3 in the ExoPlayer version in use. I believe they are, but I'll check against the library. The "state 3" comments nearby still describe the behaviour correctly, though they could later be reworded around the named state.

In onFailed, the local first reads AdManager.firstAd and is never used. The branch only looks at AdManager.seventhAd. Removing that local is safe as long as reading firstAd has no side effect. It is probably a simple property, but I'll check AdManager to confirm.

The same cleanup belongs in the sibling activities. PreviewThemeActivity has the same API 33 check and repeatMode = 1, so it needs the same fix plus a Player import. LanguageActivity has stray GlobalApp.getInstance() calls, an unused firstAd read, and poorly named ad locals. Nothing here should change behaviour. A useful check is that the deep-edit screen still loops the video, hides the loading dialog once the player is ready, and reads the ThemeApply extra correctly on API levels below 33 and at 33 or above.